In Actor's horizontal wall check, checkWallX, a local variable shares its name with a field of the class and hides it. This invites confusion and mistakes for anyone editing the method. The local should get a distinct, descriptive name, and behaviour must stay exactly the same.

checkWallX works out the pixel column of the leading edge of the hitbox. It takes posX shifted right by 8 and adds hitbox[0] when moving left (vel of -1) or hitbox[2] otherwise. When check is set it nudges that column one pixel further outward. It then maps the result to a tile column, using -1 for negative pixels. The local holding this value is called xa, which hides a field of the same name, and a comment admits as much. Inside this method any later reader, or a later edit that means the field, can silently get the local. I am renaming the local to edgeX, which says what it holds: the outer pixel edge being tested. I also drop the apologetic comment.

This is a pure rename. Every read and write of the local changes together. The branches, the offsets, the negative-pixel guard and the division by GameFlags.tileWidth stay as they are. The field itself keeps its name, because other code probably uses it, and I would have to check that before touching it. The rest of the method, starting at xCol, needs a look to confirm it does not use xa. If it does, the intended meaning there must be decided. Any test should confirm that blockX is unchanged for both directions, with and without check, including positions where the edge goes negative.